Resource names across the app still carry the old module prefixes. The photo popup, the photo picker, the photo editor and the offline-package list all refer to ids, strings, colors and drawables named with a "w1_" or "w2_" prefix, such as the popup's take-photo, select-photo, divider and cancel views. These prefixes no longer mean anything and make resources inconsistent and harder to find. Every reference should use the plain, unprefixed resource names, and the photo flows must keep working as before.

BottomPopupWindow inflates popup_bottom_photo and looks up four views by id: w2_tv_take_photo, w2_tv_select_photo, w2_line_photo and w2_tv_cancel_photo. It shows or hides the camera and album entries from showCamera and showAlbum, and shows the divider only when both are true. onClick matches the clicked id against the take-photo and select-photo ids, calls the matching listener when one is set, and then dismisses. The per-module prefix is the only thing wrong here. The resources are being renamed to drop it, so every lookup has to move to tv_take_photo, tv_select_photo, line_photo and tv_cancel_photo.

I'm doing a straight rename rather than keeping aliases for the old ids. Aliases would leave two names for each view and keep the confusion going. The behaviour stays identical: the visibility rules, the order of "callback first, then dismiss" that the close listener depends on, and the transparent background that allows outside touches and the back key to close the popup.

Other files move in step. The popup_bottom_photo layout probably needs its ids renamed, and it still needs a check. PhotosSelectActivity, EditPhotoView, OfflinePackageGroupAdapter and ApplicationMenuAdapter all use prefixed strings, colors, ids or drawables that must match renamed resource files. Any leftover reference will fail to compile, which makes misses easy to catch. PhotosAndUploadTest looks views up by these ids, so it changes too. It should still confirm three things: the take-photo click triggers the camera permission request, the select-photo entry is hidden when the album is disabled (and take-photo when the camera is), and the album path opens PhotosSelectActivity through the renamed grid and done button.